The image grid stays empty even when the device's media store holds pictures. The loader's query against the images table fails or returns nothing, so users see no photos to pick. The grid should list every stored image.

The projection in loaderCallbacks asks the media store for DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE and SIZE, plus an empty string as its last column. An empty column name isn't valid SQL against the images table. The query probably throws or yields no usable cursor, so onLoadFinished never fills the adapter. The empty string looks like a column someone meant to add and never finished. The natural column to put there is MediaStore.Images.Media._ID, since every media row has one. Dropping the slot would also fix the query, but keeping _ID gives cursor-based adapters a stable id.

Any code that reads cursor columns by index should still be checked against the new projection. The test should stand up a content provider backed by a real SQLite images table. It should insert one row whose _data points at an existing file, attach the fragment, pump the main looper, and assert that the RecyclerView adapter reports exactly one item.